A guide whose profile has no real name and no district cannot reliably save a name typed into the edit-info screen. Filling in a name and tapping save should close the screen and store the name, with the empty district still stored as empty.

The edit-info screen probably builds the city field from province, city and district. When the district is empty it likely leaves a trailing space, and the save path may then trip over that empty district. It could split the text into the wrong parts, fail a check, or send something the server rejects, so the screen never finishes. I still need to check exactly where the save fails before choosing the fix. I would rather make the save path tolerate an empty district than force a district onto the profile, because an empty one is valid data.

The test should start from a guider whose guiderRealName and district are both empty. It should check that the city field shows "浙江省 杭州市" once trimmed. It then types "李娜", saves, and waits for the activity to finish. Finally it checks that the store holds the new name and that district is still the empty string. It must not be null, and it must not take the city's value.